Connection-state and error notifications across the SDK are sent as bare integers such as 1000–1006 and 2. Their meaning lives only in scattered comments, which can drift from the values or be missing entirely. The codes should be named symbolically and in one place, so that senders and listening apps agree on what each one means. This is a rename only: no value or behaviour should change.

Right now the firmware updater ends with notifyGamepadConnectionStateChanged(1005) on success and (1006) in the catch block. The only thing explaining those numbers is a nearby comment. The same pattern shows up elsewhere. Discovery start and end send 1000 and 1001, a found device sends 1002, and the HID and PhoneJoy drivers send 1003. BluetoothManager.handleControllerDisconnected and the service teardown send 1004. The connectors call notifyError(2, ...). Nothing ties these literals together, so a typo or a reused number would go unnoticed. I want each code named once and referenced everywhere. I'll use NykoStates for connection states and NykoErrors for error codes, both in the sdk package, where client apps can probably reach them too.

The values have to stay exactly the same, because listeners outside the SDK probably compare against the raw integers. Every comment that cites a number needs rewording, including the null binaryBuffer note in the updater and the javadoc on handleControllerDisconnected. A quick search for remaining literal calls to notifyGamepadConnectionStateChanged and notifyError is worth doing. A test should check that each constant equals its old value, 1000 through 1006 and 2. It should also confirm that a firmware failure still reports the failed state and that the finally block still triggers the disconnect notification.